Query parameters passed to HttpUtil.getWithParams are appended to the URL raw. Any value containing characters such as &, =, #, spaces or non-ASCII text corrupts the query or gets cut off. Callers work around this by hand-encoding only auth_token. Separately, calling post with no params and no files ends up sending a GET instead of a POST. Both helpers should do what their names say for every input, so callers can pass plain text.

Today getWithParams walks the map and appends "&key=value" with the raw strings, and its own doc says values go in unencoded. A keyword like "A&B=C#1 小明" therefore splits into bogus parameters or is truncated at the fragment. The request helpers compensate by URL-encoding only auth_token before the call, which covers one key and nothing else. The fix belongs in getWithParams itself: encode every key and value with URLEncoder in UTF-8. Pre-encoding in each caller is the pattern that already failed. UTF-8 is always present, so an UnsupportedEncodingException can only be a broken runtime, and I rethrow it as IllegalStateException rather than logging it away. I wrap values in String.valueOf so a null value becomes "null" instead of throwing. Once the helper encodes, the manual auth_token encoding in the request classes has to go, or the token gets encoded twice. The update the doc comment to say keys and values are plain text.

In post, the builder only calls post(requestBody) when the body is non-null. With no params and no files it falls back to OkHttp's default GET. I always call post and supply an empty form body when there is nothing to send, so a call like logout stays a POST.

Tests should send a param holding &, =, #, a space and Chinese text, then parse the recorded URL with HttpUrl and check that both values come back intact. They should also check that a post with null params is recorded as a POST.